Several classes use single-letter or meaningless names for parameters and locals, such as `s` for an image URI or a config line, `b` for a Bundle, and `jsenoj` for parsed JSON. Readers have to work out what each one holds. Give them descriptive names without changing any behavior.

In NotificationImageListener, every ImageLoadingListener callback takes the loaded URI as a parameter named `s`. The class ignores it: a failed load still posts the notification, and a complete load sets the large icon only when the bitmap is non-null and `isIcs24` is false. I rename it to `imageUri` in all four callbacks so the signatures say what the string is. DefaultImageListener gets the same rename so the two listener implementations read consistently.

This is a pure rename. Nothing inside these methods reads the parameter, so bodies and dispatch stay the same, and Java parameter names do not affect overriding. The same cleanup covers `s` as a hex digit or a config line, `b` as navigation args, and the Agoo JSON locals. There, each use inside a method has to change together. No new test logic is needed. Existing notification and parsing tests should still pass, and the build has to compile cleanly.